Remote SVG images sometimes get treated as raster images because of how their URL is judged. A URL like "/a.svg?v=2" is not recognised as SVG because of the query string. "/A.SVG" is missed because the test is case-sensitive. A path that just ends in "svg" with no dot, such as "/badsvg", is wrongly taken as SVG. Both the blocking and the async load paths should decide SVG-ness from the URL path alone, case-insensitively, requiring a real ".svg" extension. A stale scale example in a comment also needs correcting.

Today loadUri and loadUriAsync build a java.net.URL from the encoded URI, fetch the bytes, and set isSvg from url.getFile().endsWith("svg"). getFile() includes the query, so cache-busting suffixes like "?v=2" defeat the check. The existing comment even says this outright. The comparison is case-sensitive and has no dot, so an uppercase extension fails and any path merely ending in the letters "svg" passes. When isSvg is wrong, SVG bytes probably go to the raster decoder, which likely fails and falls back. Raster bytes could also reach the SVG renderer.

I'll switch both call sites to url.getPath(), which excludes the query. I'll lower-case it with Locale.ROOT so a default locale such as Turkish can't change letters, and test endsWith(".svg"). The fragment isn't part of getFile() or getPath(), so nothing changes there. I'm keeping the two places consistent instead of sniffing content, because the existing branch structure keys on the URL and content sniffing would be a larger behavioural change. A ".svgz" path stays non-SVG, as it was before. Percent-encoding in the path could hide the dot or letters, but that's an edge I'll accept. I'm also updating the misleading comment at loadUri, and fixing the scale comment in the rendering code. 64/16 is 4 and 32/16 is 2, not 2 and 1.

Tests should pin "/a.svg?v=2" and "/A.SVG" as SVG, "/badsvg" and "/a.png?x=.svg" as raster, and they should do so for both the sync and async paths. It's worth checking whether the helper is duplicated anywhere else in the project.